Completing an A-rank escort quest adds chakra experience, but the client keeps showing the old value. It only catches up after some later sync happens. The client should show the new experience total as soon as the quest reward is given. Otherwise players think the reward was lost.

When the escort completes, the quest count is incremented and synced, and then a SyncChakraExperienceMessage is sent right away. Only after that is the random reward of 68 to 87 rolled and added through setChakraExperience. The message therefore carries the value from before the reward, and the client stays one reward behind. The fix is to send the sync after setChakraExperience, so the packet reflects the updated total. I prefer this to sending a second message at the end of the method: it is one packet, and the ryo loop only changes inventory, which is not part of the experience message.

The B-rank escort item has the same ordering, sending the experience sync before adding its 28 to 37, and needs the same move. Other quest items probably deserve a look for the same pattern. A test should complete the quest and check that the experience sent to the client equals the stored value after the reward is added.